CfjnVm's history and period loaders still use the old view-model request style: the view model is passed explicitly, and parameters are added with `param`. The request helper is moving to a new calling style across the view models. These two loaders should match it, so that everything builds and reads the same way and the endpoints and parameters stay as they are.

Right now `loadHistory` and `loadPeriods` call `viewModelRequest(this, url)` and chain `.param(...)` for `packageId` and `yearNum`. `loadPeriods` always sends `yearNum` as "0". The results go to `subscribeResponse`. The shared request helper is being reworked so that it takes only the URL, probably because the view model is now picked up as the receiver. Query values are added through `putParam`. The other view models are being moved over the same way, so this file has to follow or it probably stops compiling.

This is a mechanical change. I keep both URLs, the parameter names and the values exactly as they are. I also keep `subscribeResponse`, including the `PeroidCallback(callback, this)::handlePeroids` reference. Some other files now move the response type onto `postResponse<T>`, but these calls have no type argument to move. I still need to check that `subscribeResponse` exists with the same signature on the new request type. A check should confirm that both requests still send `packageId` and `yearNum` unchanged.